The withdrawal form base class is hard to work with. It calls the dialog and date-picker libraries through opaque single-letter names such as h, i, b, e and methods a, b, c, f, and two of its field names do not match how the views are used. It also sits on a different base class than the reservation form and the loan calculator, which already go through the back-handling fragment. I want this class to use the libraries' real, readable API and to share that back-handling base. Dialogs and the date picker must behave exactly as before. That lets the withdrawal screens be read, maintained and compiled against the proper library classes.

Today BaseWithdrawFragment extends BaseFragment and implements TextWatcher plus an interface named only com.fourmob.datetimepicker.date.e. Its dialogs are built through com.afollestad.materialdialogs.h with chained calls like a, b, c, d, e and f. The date callback is an override called a that takes a com.fourmob.datetimepicker.date.b. Nobody can tell from these names which call sets a title, which sets button text, and which shows the dialog. The readable classes exist in those same libraries: MaterialDialog.Builder, MaterialDialog.ButtonCallback, DatePickerDialog and DatePickerDialog.OnDateSetListener. Sibling code such as ReservationFormFragment and LoanCalcFragment is being moved onto those names at the same time.

I map each call by its position and meaning and keep the behaviour the same. In showMessageDialog, a becomes title with R.string.title_dialog_default, b becomes content, c becomes positiveText "确认", and e becomes build, after which show is still called. In showConfirmDialog, a(customView, true) becomes customView, c and d become positiveText "确定" and negativeText "取消", and a(callback) becomes callback. The trailing f becomes show, the same way LoanCalcFragment's f maps to show. For the date picker, the static b.a becomes DatePickerDialog.newInstance with the same year, month, day and false arguments. The first instance a, which takes two years, becomes setYearRange, so the range stays the starting date's year through the year after. The second a, which takes the child fragment manager and "DateDialog", becomes show. The empty callback becomes onDateSet and still does nothing here.

I also switch the parent to BackHandledFragment. That matches ReservationFormFragment and LoanCalcFragment and puts the withdrawal screens on the same back-press path. LoanCalcFragment overrides handleBackPressed and returns false, so that is probably an abstract hook. The concrete withdrawal subclasses still need a look to confirm each one provides it. BaseWithdrawFragment stays abstract, so it does not need to implement it itself. I could keep BaseFragment and only rename the library calls, but then the withdrawal screens would be the odd ones out among the forms.

Three fields get names that fit their use. headerText becomes dateView, because the text_header view shows the chosen date. recordsLink becomes homeLink, though it is still bound to R.id.text_action_records. moneyFormat becomes twoDigitFormat, because its "00" pattern pads to two digits, which is date padding and not money formatting. This also matches the name ReservationFormFragment already uses. The view IDs do not change, only the Java names.

The generated WithdrawFragmentImpl assigns these fields in onViewChanged and wires homeLink's click listener. It has to follow the rename, or it will not compile. Any subclass that reads headerText, recordsLink or moneyFormat, or that overrides the old a date method, also needs updating. I still need to check every subclass of BaseWithdrawFragment. The explicit GravityEnum import can stay.

A test should check that the message dialog shows the default title, the given message and a single "确认" button. It should check that the confirm dialog has the custom view with "确定" and "取消" buttons and routes presses to the callback. The picker should open on the selected date, or on today when no date is set, and offer only that date's year and the next. twoDigitFormat should format 5 as "05". Back presses should now go through the BackHandledFragment hook.